When I edit a collected bag and enter a whole number of kilos with zero grams (say 3 kg and 0 g), the update should go through. The row should read "3.000 kg" and the server should receive "3.000", the same as any other correction.

The edit-weight dialog on the collected-data detail screen has two fields, et_weight for kilos and et_weight_in_grm for grams. btn_update then refreshes the row's tv_weight and sends the bag weight. The update path is only exercised with a non-zero gram value such as 250. The zero-grams boundary is probably where it breaks. The update handler may treat "0" grams as missing or invalid, or it may build the weight string without padding it to three decimals. I still need to read the update handler to confirm which.

I will make the handler accept 0 grams and always format the weight as kilos plus three-digit grams, both for display and for upload. In the test, I will switch the existing edit step to 3 kg and 0 g. It should pin "3.000 kg" on the row and "3.000" in the server's stored bag. I also need to check that another test still covers a non-zero gram value.